The city/state prepopulate API call code still logs through `AppLogger.debug(message = ...)`, while the rest of the networking code is settling on a single debug-logging entry point, `AppLogger.logDebug`, with a `message` argument. This file is now out of step, and probably no longer compiles against the logger as it stands. Its success, decrypted-response and exception paths should log through the same entry point as the PAN prepopulate calls and `ApiRequest`. The logged text and the results returned to callers should stay exactly as they are.

This file defines the suspend `FlowCollector` extensions that fetch `PrepopulateCityStateResponse` data. Each of its branches writes a debug line through `AppLogger.debug(message = ...)`. The plain JSON branches log "data === before return $data" just before building `ApiResult.Success`. The decrypting branches log "data === $decryptedResponse" before the "{}" check that turns an empty reply into error 909090. Every catch block logs "inside exception" before choosing between the network message and the generic engineers message under code 9999.

The wider work is converging the logger calls. Elsewhere, `ApiRequest` and the PAN prepopulate calls are being moved from `AppLogger.logDebug(msg = ...)` to `AppLogger.logDebug(message = ...)`, so the settled form is probably `logDebug` with a parameter named `message`. That would leave `debug` here as the odd one out, and likely unresolved. The fix is to call `logDebug` at each of these sites and keep the named argument `message`.

The alternative is keeping a `debug` alias on `AppLogger` that forwards to `logDebug`. That would avoid touching this file, but it leaves two names for the same operation. That is the kind of drift that shows in the `msg`/`message` mismatch in the other files. Renaming the call sites keeps a single vocabulary across all the API call helpers, so that is the route I'm taking. I'm not touching the `ErrorLogger` calls or the branching logic in this file. This is purely a call-site rename.

The details to get right are small but exact. The named argument must be `message`, not `msg`, because the other files are being corrected in exactly that direction. Every interpolated string stays byte-for-byte the same: "data === before return $data", "data === $decryptedResponse" and "inside exception". Anyone reading the logs should see no difference. I also need to catch every occurrence across the success paths, both decrypting branches and all the catch blocks. A single missed `debug` would keep the file from building.

Alongside this, the other call sites move to `message =`, and `DataLakeLogger` gains a `logScreenError` overload keyed on a request string, plus a two-argument `logException`. Those changes serve the PAN calls' use of `DataLakeLogger`. Nothing here depends on them, but they land together as part of the same cleanup. I should still check whether anything else in the project calls `AppLogger.debug` and would break the same way.

Testing is mostly about the build plus unchanged behaviour. The module should compile with no references to `AppLogger.debug` left. A test of these flows should pin down that a successful body still yields `ApiResult.Success` with the response code. A decrypted "{}" should still become 909090. An `IOException` should still give 9999 with the network default message, and other exceptions should give 9999 with the generic message. If the logger can be captured in tests, it is worth asserting that the same message strings reach `logDebug`.